The login choose screen no longer lines up with the current APIs of the shared modules it depends on, so it fails to build. Those modules are the common UI extensions, the request holders in its view-model state, Contract, RecordLoginDataSPUtils, WebUrls, ShareDataBus, HttpConfiguration, MeFacade, the dialog-queue provider and the Facebook deep-link event. The screen needs to work against them again without changing what the user sees. That covers loading IP country info and handing it on, the login background and avatar animations, the terms and privacy links, deep links, the feedback page, and the shared-state reset when the screen is destroyed.

LoginChooseActivity is written against accessor shapes that the projects around it have probably moved away from. It reaches the view-model's request holders through methods such as loginHistoryResult(), errorResult() with observeEvent, and verifyInitResult(), and it starts the IP lookup with getBody(). It reads WebUrls.serviceUrl and privacyUrl as properties, sets ShareDataBus.vipPrivilegeSwitch and its siblings directly, and builds the feedback URL from HttpConfiguration.builder.urlConfig().baseUrl(72). The animations go through a playPag extension that takes named pagUrl and loopCount arguments. The neighbouring update helper and login platform view are being moved onto explicit getters and renamed members in the same way. So this is an alignment job, not a change in behaviour.

The plan is to call each dependency by its current shape. History now comes from selectedHistory. The verify-init holder exposes error and data as plain observables and is started with sendVerifyInit(). Contract keeps the IP name, acronym and address in stringValueB, stringValueC and stringValueD. RecordLoginDataSPUtils takes the value through setIpCountryAcronym. WebUrls, ShareDataBus and HttpConfiguration are reached through getter calls, the dialog queue is cleared with clearDialogQueue(), and the Facebook event carries deepLink. I'll keep the existing comments accurate. In particular, the field named for the acronym still receives ipName, and the order stays the same: Contract and Constant first, views after.

For animations, the common module now offers loadRemoteUrl(url, listener) rather than playPag. I'll pass null as the listener, because the avatar already has its own listener attached through addListener. The one-shot appear animation used loopCount = 1, so I'll call setRepeatCount(1) before loading it. The catch is the loop phase. Once the appear animation ends, the listener removes itself and loads loginUserLoopEffect on the same view. Nothing resets the repeat count in between, so whether that phase really loops still needs a check on the device.

The other thing to look at is the observers. They used observeEvent, which suggests one-shot delivery, and now use plain observe on error and data. With plain LiveData, a re-subscription after a configuration change could replay the last success or failure. That would run onIpInfoLoaded or onIpRequestFailed again. How the holder wraps those values still needs a look.

Super-property registration also changes. MeFacade.getInstance().getUid() now goes to DataTrackHelper.registerSuperProperties where trackInfo() used to. I need to confirm the tracking helper now expects just the uid, because a mismatch there would quietly change which analytics properties get attached.

For tests, the verify-init success path should leave Contract, Constant and RecordLoginDataSPUtils holding the same values as before. Constant.token should get the phone code, Constant.countryCode the acronym, and the stored ip acronym should get ipName. The feedback URL should still start from the host slot 72 and append loginFeedback.html with device_id and country_acronym. After onDestroy, the three ShareDataBus values should read null, false and false. A Facebook deep-link event should reach handleDeepLink with its link string. The avatar appear animation should play once and then hand over to the loop effect, and the error path should call onIpRequestFailed exactly once per failed request.